In the title bar with a back label, an image resource passed for the right side never appears: the image is set but stays hidden. Screens that want a right-hand icon next to the back text should show it. A test on the login screen should confirm this.

In TitleBarStyle, when the right argument is an Integer, the code looks up titlebar_right_iv and calls setImageResource on it. It never touches the view's visibility. The image view is probably hidden by default in the title bar layout, so the picture is assigned but never shown. The String branch behaves differently because it only writes text into the right TextView. I'll make the view visible in the Integer branch just before setting the resource. I won't change the layout default, because that would show an empty image slot on every screen that passes no right image.

For the test, I'll open LoginActivity, since it carries the title bar. Then I'll call setStyleWithBack with "返回" on the left, a title, and R.drawable.small_logo on the right. The test checks that titlebar_left_tv reads "返回" and that titlebar_right_iv is VISIBLE. That ties the fix to this overload rather than to the layout default.